When the lucky wheel in route search lands on a route and the user taps go, the route detail screen is opened, but nothing checks that the route actually appears there. Today the test only confirms that the right screen is launched with the right routeId. The screen should finish loading, hide its loading layout and show the route with its scenic layers once their package is in, so a landed spin leads somewhere usable.

At present the lucky-wheel test in RouteSearchTest stops once it has captured the started intent. It checks that the intent targets MileMexDetailActivity with routeId "4" and that the dialog is dismissed. It never starts that activity, so a detail screen that stays stuck on its loading layout would still pass. The screen probably depends on the scenic-layer package arriving asynchronously, and that dependency is probably part of what the other files change, but I still need to check how they handle it.

I want the test to launch MileMexDetailActivity from the captured intent using Robolectric.buildActivity(...).setup(). The existing waitFor helper can then poll until detail_collect_btn exists, which is the signal that content has been inflated. After that the test should assert that loading_layout is GONE and that the route_detail_main_screen RecyclerView's adapter holds exactly one item. Polling is better than a fixed sleep because the load is async. Finally, the test drives the controller through pause, stop and destroy so the activity doesn't leak into later tests. The Javadoc for Job 3 also gets a short note saying the opened route shows.